In CheckoutActions, the handlers for onSkuClick and onContinueShopping each copy the fragment's main activity into a local named in all caps, as if it were a constant. That is misleading and wordy. The handlers should read cleanly, with navigation behaviour left exactly as it is now.

Right now onSkuClick and onContinueShopping each store fragment.getMainActivity() in a local called ACTIVITY. They then call nbNavigator.openProduct(sku) or navigateToMain() on it through safe calls. That name breaks Kotlin naming convention, since upper-case is for constants. Each local is used only once, so it adds nothing. I'll inline the call into a single safe-call chain in both handlers. Renaming the local to camelCase would also work, but with one use per handler, inlining is simpler. The comment in onSkuClick stays, because it explains that the handler only opens the product page and adds nothing to the bag.

Behaviour doesn't change. A null activity or a null nbNavigator still short-circuits to a no-op, and getMainActivity() is still called once per handler. onViewBasket and the rest of the class probably deserve the same look, but I'll only change code I'm sure about. A test should check that a SKU click opens that product, that continue-shopping goes to main, and that neither crashes when the activity is null.